AsyncListDiffer keeps its update machinery to itself. Code outside the class cannot register for list-change notifications, and it cannot submit a list, replace the current list, or mark items as changed through the class's serialized runner. Callers elsewhere in the project now need to do these things directly. Registering a listener should also be possible with a plain lambda. These entry points should become part of the class's public surface, and their current behaviour should stay as it is.

AsyncListDiffer runs all list work through a SingleRunner. submitListAsync, notifyItemChanged and updateCurrentList always run at priority 0, while notifyItemsChanged takes a priority argument. A comment notes that a running submit of equal priority is preempted when the runner preempts equal-priority work. Changes reach listeners through an UpdatedListener, called with the previous and new sizes. These methods are all private, the listeners list is private, and the interface is internal, so nothing outside the class can reach them. I plan to make the four suspend functions and the listeners list public. I will also turn UpdatedListener into a public fun interface, so callers can register with a lambda through SAM conversion.

Exposing the synchronizedList itself is the least code, but it also lets callers mutate it freely. Add and remove helpers would be tidier. I'm choosing direct access for now, because callers probably want plain add and remove calls. One edge case: forEach over a synchronizedList is not itself synchronized. A listener added during a notify could therefore race, and external callers should know this. The listener interface has to become public along with the list, or the list's type could not be exposed. Tests should check that a lambda listener receives the previous and new sizes after submitListAsync. They should also check that notifyItemsChanged with an empty set returns without doing any work. A third test should confirm that a second priority-0 submit preempts a running one, and that the final list is the last one submitted.